The app's UPnP/DLNA browsing code is built on the Cling library under org.fourthline.cling. We want the project to move to jUPnP, which carries on that API under the org.jupnp namespace. That way the code builds and runs against a maintained library and does not stay tied to a dependency that is no longer developed.

This class wraps one DIDL object from a ContentDirectory browse. Right now it imports AndroidUpnpService, Service, DIDLObject, Res, SortCriterion, Album and Container from org.fourthline.cling packages. jUPnP keeps the same class names and the same package layout under org.jupnp: android, model.meta, support.model and support.model.container. So for this file the move is probably only an import rename, and the wrapper's body can stay as it is. I'm not adding a compatibility shim or aliasing layer. Keeping both libraries around would risk two UPnP stacks on the classpath for no gain.

Other files need the same rename, for example the container pager that uses Browse, ActionInvocation, UpnpResponse and ErrorCode. The build dependency also has to change, and that still needs a look. Where jUPnP's signatures differ in detail, such as the Browse callback methods or service binding in AndroidUpnpService, the code will need adjusting beyond imports. A test should browse a real container and check that albums, containers and playable items with their Res entries still come through as before.